The shorts pager's current-page sync effect does not build. It reads the page through an unclear `k()` call on `PagerState` and compares the pool's current-url state holder itself, not its value, to a video url. It should read the page the pager has settled on and compare actual url strings, so playback follows the page on screen.

Right now `pagerCurrentSyncEffect` takes its page from `pager.k()`, which is not a page accessor I can rely on. The sibling effects use the same `k()` and `b()` forms, and I'm replacing them with `settledPage` and `isScrollInProgress`. I want `settledPage` and not `currentPage` here because `currentPage` moves mid-swipe. Syncing the pool only once the swipe settles avoids calling `play` for pages the user is just scrolling past. The other problem is that `PlayerPool.currentUrl` is a `mutableStateOf<String?>`, now public, so the check has to compare `currentUrl.value` with `summary.url`, not the state object. I'll add the `ExperimentalFoundationApi` opt-in as the other pager effects do, since these pager members may be marked experimental in our Compose version.

The early return through `getOrNull(page)` stays the same, and `page + 1` and `page + 2` still pass null past the end of the list. A test should check that a settled page beyond `shorts` never touches the pool. It should also check that on the last page `play` gets the current url with null preloads.